The remote ads-config URL setting on WallpaperConfig is misspelled ("adContorlURL") and breaks Kotlin naming style. That makes it easy to mistype and hard to search for. It should be spelled correctly and follow camelCase everywhere it is set or read, without changing behaviour.

Today SplashActivity.fetchAdsConfig reads WallpaperConfig.adContorlURL into a local named URL. If it is not blank, the activity asks adsApi for the JSON, applies the schedulers, subscribes AdsResultHandler and AdErrorHandler, and puts the disposable in the view model's composite. Otherwise it takes the else branch. The field name has a typo, and the all-caps local reads like a constant. I'm renaming the field to adControlUrl and the local to url. I'm not adding a deprecated alias: the field is a plain @JvmField var, so a second name would be a separate field rather than an alias, and that only adds confusion.

Because the field carries @JvmField, any Java caller uses the raw name too, so every reference has to move together. That covers the splash screen, the KDoc on the remote-response class, the test globals that save and restore the URL, and the tests that point it at the mock server. A search for the old spelling should come back empty. The existing splash and ad-config tests already exercise both a working config URL and a failing one, so they should pass unchanged once their references use the new name.